StoreCache builds its coroutine scope from an accessor on `c1_2`, whose name says nothing about which dispatcher it picks. `kotlinx.coroutines` probably doesn't provide that accessor either. The cache's background work should run on the standard I/O dispatcher, so the file builds and the threading is clear to anyone reading it.

Right now StoreCache imports `kotlinx.coroutines.c1_2` and creates its private `scope` with `CoroutineScope(c1_2.b())`. Both the name and the accessor are unclear, and the library probably has no such symbol. Other code that needs the same treatment uses the same pair of accessors. In those places `b()` wraps repository loads and data-source work, while `c()` backs presenter and client scopes that touch UI. That pattern fits `b()` being the I/O dispatcher. So the fix here is `Dispatchers.IO`, with the `Dispatchers` import replacing the `c1_2` import.

I considered `Dispatchers.Default`, but the cache talks to a `StoreDataSource`, which is blocking, I/O-shaped work. IO also matches how the repositories run. The id and store-number lookup logic doesn't change; only where the scope's coroutines run changes. Every other file that imports `c1_2`, or the `c_2` flow type, needs the same switch in this change, or the build still breaks. A test should check that work launched in the cache's scope runs off the main thread.